The numeric fields in the text style panel handle Tab differently from the matching fields in the image, image-options, background and shape panels, and each panel carries its own near-duplicate key listener. Tab should move to the next control and Shift-Tab to the previous one, the same way in every panel.

Right now TextPanel builds a FieldKeyListener from the gallery.panel package, passes it this, and keeps it in fieldKeyListener for its fields. The sibling panels each do the same with their own class: FieldKeyListener2, KeyNavigator, OpacityFieldKeyListener and ShortcutKeyListener2. These are all being folded into one listener in the embellish package. On VK_TAB it calls transferFocus, or transferFocusBackward when Shift is down, on the source component and consumes the event. That still works for fields whose focus traversal keys are switched off. I move TextPanel onto it too.

I keep the local name fieldKeyListener so the places that attach it need no edit. The constructor takes a JComponent and ignores it. TextPanel extends BaseStylePanel, which is probably a JComponent, but I should confirm that. The new FieldKeyListener in the embellish package is not a fit here: it sends focus back to the main frame and needs a TextArtControls, not a panel. After this, the old gallery.panel.FieldKeyListener may have no users left, so I need to check that before deleting it. A test should pin down that Tab in a TextPanel field moves focus forward, Shift-Tab moves it back, and the key event is consumed.